Requesting a transfer ID in the red packet presenter no longer compiles. The request class it relies on now goes by a different name in the SDK's request package. Transfer ID generation should build and work again, with the same request and callback behaviour as before.

Right now `generateTransferId` creates a `TransferIdHelper`, gives it a callback built from the unqualified `TransferIdCallback`, and posts to the transfer-ticket endpoint with a null parameter map. The helper is imported from `com.easemob.redpacketsdk.request`. That type is probably now named `TransferIdCallback` in the same package, so both the old import and the `new` expression fail. I'll drop the `TransferIdHelper` import. I can't simply import the renamed type, because the presenter already uses an unqualified `TransferIdCallback` as the callback, which is probably its own nested type. An import would clash with it or shadow it. So I'll use the fully qualified name at the one place the request is built.

I could rename the presenter's callback class instead. That spreads the change further for no real gain. The unqualified `new TransferIdCallback()` passed to `setCallback` has to keep resolving to the presenter's type, and I still need to check this. A test should pin down that `generateTransferId` still posts to the same endpoint with no parameters, and that the presenter's callback receives the response.